In DBUtility.getNotificationCount, the local variable holding the result is called tokencount, even though the method counts NOTIFICATION_STATUS rows for a message ID. The name misleads readers into thinking it deals with tokens. Rename it to reflect what it actually holds. Behavior should not change.

getNotificationCount opens a writable database from DBHelper and runs a rawQuery selecting rows from NOTIFICATION_STATUS where MSG_ID equals msgId. It stores the cursor's getCount in a local int, closes the cursor and returns that value. If the query throws, it logs the error and returns 0. The local is named tokencount, which is probably left over from copying a similar method elsewhere. It has nothing to do with tokens, so I'm renaming it to notificationCount to match the method name and the inline comment.

This is a purely local rename. It changes no signature, so no callers need updating. I'm deliberately not touching the query string concatenation, the writable handle, or the cursor not being closed when an exception is thrown, so the rename stays behavior-neutral. A test that checks the row count for a given MSG_ID, and 0 when none exist, should still pass unchanged.